The upload methods in the post-topic and post-task-card controllers, upLoadImg and upLoadVedio, name their locals file1 and requestBody1. The "1" suffix suggests a second file or body that never exists, so a reader hunts for it and the loops read as half-finished. The locals should carry plain names like file and requestBody, applied the same way in every controller that repeats this upload pattern. Behaviour must not change: the same files are read, and every multipart part keeps exactly its current name and filename.

Each of these methods loops over the picked media and builds one File per item. On Android Q and above it uses getAndroidQToPath. Below that, images use the compressed path, and videos prefer getPath, falling back to getCompressPath when the path is empty. It then wraps the File in a RequestBody and puts it in a LinkedHashMap under a key that closes the quote early to add a filename. In PostTopicCtrl's image upload the key is built from the loop index and the media's getFileName. The other loops use the File's own name. Every local is called file1 or requestBody1, and nothing is ever numbered 2, so the suffix only adds noise.

I'm doing a pure rename to file and requestBody rather than also pulling the repeated branch into a shared helper. The branches differ slightly between image and video and between the two controllers, and I want this change small and obviously free of behaviour changes. The key expressions keep their exact shape and only the variable name in them changes. The existing comments about key format and ordering stay accurate. Before renaming, I still need to check that neither class has a field called file or requestBody that the new local would silently shadow.

The same loop appears in at least these two controllers, and probably in others. I'll search the project for file1 and requestBody1 so the naming ends up consistent everywhere. A test, or a quick check of the built request, should pin down that the multipart parts keep the same count, order, name="files", filename values and file contents as before.